The dialog-sizing code uses a local named `laylout_dialog_coming`. That name is misspelled and does not follow the camelCase style used elsewhere, which makes the code harder to read. This is part of a wider naming and style cleanup across settings and fragment code. Behaviour must not change.

In DeleteConfirmDialog, a Runnable is posted to messageView. When it runs, it looks up the RelativeLayout with id R.id.laylout_dialog_coming. It converts 135 dip to pixels and adds that margin to the message view's height. It then sets the result as the layout's height and calls requestLayout. The local variable copies the resource id verbatim, misspelling included. It also uses snake_case, which only one other local in this code, layout_add_content, uses. I will rename only the Java local, to dialogLayout.

I am leaving the resource id itself alone. Renaming it would mean editing the layout XML and checking every other reference to it. That is a larger change than this cleanup needs. The lookup, the margin arithmetic and the requestLayout call all stay the same, so a test would only need to confirm that the dialog still sizes itself to the message height plus 135 dip.